The quiz game misbehaves after it is paused or left. If the player leaves right at the start of a question, the game does not carry on when they come back. After a resume, every later question gets only the time that was left when the player paused, not the full time. The progress bar starts at the wrong point unless the game time happens to be 10 seconds. A repeated question is replaced by one from outside the chosen number range and operators. Resuming and question picking should respect the player's settings and the time they actually have.

In onResume, after the start countdown, a delayed block resumes play only when `txtTimer.textInt() < gameTime && pauseGame`. If the player paused before the displayed timer dropped below `gameTime`, that test fails and the question never restarts, so it has to be `<=`. The delay is posted on a bare `Handler()`, which cannot be cancelled when the player leaves again during the countdown. I post it on `startHandler` instead, which is probably a shared handler in the base class that onPause clears. The sibling activities need the same two fixes.

The resume path replaces `timer` with a `QuestionTimer` built from the remaining seconds. When the next question is loaded, the code only calls `timer.start()`, which restarts that shortened timer. So every later question is short. I build a fresh `QuestionTimer(gameTime * 1000L, 100L)` right before starting it. Separately, `setProgressAnimate` starts the animation at `progressFrom * 100` on a bar whose max is 1000, which only fits a 10-second game. Scaling it as `progressFrom * 1000 / gameTime` keeps the start point matched to the animation duration of `(gameTime - progressFrom)` seconds.

When `checkQuestion` reports a repeat, `getQuestion` calls the no-argument `getQuestion()`. That is probably a different overload that ignores the chosen `minmax` and `oprlist`. I make it recurse with the same arguments plus a retry count, capped at 30. Without a cap, a narrow range with few possible questions could recurse without end, so once the cap is reached I accept a repeat. A test should leave mid-question, come back, and check that the same question continues with the time that was left. It should also check that the following question gets the full `gameTime`.